The recipe list screen keeps its sort toggles and list adapter under misleading names. The rating toggle is called `isDownloading`, the name toggle `hasPendingDownload`, and the adapter `recipeFilter`. A reader has to decode what each one holds. The names should say what the fields mean, with sorting behaviour unchanged.

SortByRatingListener flips the rating order on each press. It reads `activity.isDownloading`: if that is false, it sets it true, uses DESC and the sorting_0_to_9 background. Otherwise it uses ASC and sorting_9_to_0. A comment has to explain that this "download" flag is really the order toggle, which is a sign the name is wrong. Then it refreshes through `activity.recipeFilter`, which is a RecipeListAdapter and not a filter. I'll rename the fields in RecipeList to `ratingSortedDescending`, `nameSortedDescending` and `listAdapter`, then drop the now-redundant comment. Bolting more comments onto the old names would only keep the confusion alive.

These are package-visible fields, so every use has to follow the rename. That covers SortByNameListener, the search and load tasks that assign or notify the adapter, and the Robolectric tests that read `recipeFilter`. Behaviour must not move: the first press still sorts DESC, and the next press ASC. Existing list tests should still pass, and a test could check that the order alternates on consecutive presses.